Several test classes each carry their own private copies of the same small helpers: cutting the network so screens fall back to their cache, draining the main looper, and grabbing the next activity a screen launched. The copies have already drifted, with one waiting for the launch and another not. I want one shared version that every test uses, so the behaviour is the same everywhere. Separately, the conference-call tests should check what the app hands to the meeting screen, meaning the target screen and the room name, rather than building that screen and reading its text.

Right now the clients test defines its own `offline()`, which sets the active network info on the shadow ConnectivityManager to null. It also defines `started(a)`, which returns `shadowOf(a).nextStartedActivity` straight away, and in `tab()` it drains the main looper through `shadowOf(a.mainLooper).idle()`. The pending-premium test has an identical `offline()`. The training test has a private `idle(ms)` that calls `idleFor` on the main looper, and it also has its own inline loop that polls `nextStartedActivity` through `waitFor`. So "go offline", "idle" and "what was started" each exist in several places, and they don't behave quite the same way. The training version waits for the launch, while the clients version assumes the activity has already started.

The root problem is duplication that has begun to drift. The shared helpers file already holds `waitFor`, `signIn`, `api` and `shownText`, so that is where these belong. It is also gaining the imports these helpers need, such as ConnectivityManager and Duration, and `waitFor` itself will call the shared idle. I will move the helpers there and delete the private copies and the imports they leave unused, such as Activity and ConnectivityManager in this class. The shared `started` should probably wait for an intent, as the training version does, rather than read it once. Then a launch that lands after a looper turn still gets caught, and callers like the new dial check in the pending-premium test don't need to think about timing. I still need to confirm that the shared version fails with a clear message when nothing is started, rather than returning null.

The shared idle needs to work both with no argument, as a plain drain in `tab()`, and with a duration, as in the training test's `idle(600)`. I could keep each class's own wrapper around it, but that just rebuilds the duplication under a different name. Using one function with an optional duration keeps every call site readable.

For the two conference tests, both building a JitsiMeetActivity from the started intent and scraping its text for "Server: …\nRoom: team-42" ties this test to how another screen renders. That rendering is not what ConferenceCallActivity is responsible for. Its job ends when it launches the meeting activity with the right room. So I will assert on the intent instead: its component class name must equal `JitsiMeetActivity::class.java.name`, and its "jitsi.room" extra must be "team-42" for the typed code and "board-room" for the deep link. I still need to check that "jitsi.room" is actually the key the app writes. If the app passes the room some other way, for example inside a parcelable options object, this assertion would need to change.

The deep-link test still first checks that only ConferenceCallActivity resolves the link in our package, so that coverage is kept. The share-code step keeps using `started(c)` after the join step. Because each call consumes the next started intent, the order matters: the join intent must be read before the share click. With a waiting `started`, the share intent will still be found even if the chooser launches a little later.

The tests should pin down a few things. Going offline still makes the clients and pending screens serve their cached lists, with the same names and pending count as before. The tab switch still settles before the rows are read. Joining a conference, whether typed or linked, launches the meeting activity with exactly the room the user gave. I also need to check the other test classes that will switch to the shared helpers, and make sure none of them still calls a removed private name.